HomeAdListener extends an unreadable base class, c.c.b.a.a.c_2, and overrides methods named s and C. Readers cannot tell that these are the ad-failed and ad-loaded callbacks. It should use the Google Mobile Ads AdListener with its real callback names. The fallback to the native ad must keep working when the banner fails.

Today HomeAdListener subclasses c.c.b.a.a.c_2. On s(int) it calls activity.loadNativeAd with the activity, adLinear and imageLayout, and C() does nothing. HomeActivity now builds an AdView from com.google.android.gms.ads and passes this listener to setAdListener. So the listener has to be a real com.google.android.gms.ads.AdListener, or the call will probably not type-check. I am switching the superclass and renaming the overrides to onAdFailedToLoad(int) and onAdLoaded(). The bodies stay as they are, and I am updating the class comment to use the new names.

CreateContactAdListener gets the same treatment, so both listeners share one base. Keeping @Override is the point. If the SDK in use only offers onAdFailedToLoad(LoadAdError), as the splash screen's LoadAdError import suggests, the int overload will fail to compile, and I need to check which SDK version is on the classpath. A test should confirm that a failed banner load calls loadNativeAd with adLinear and imageLayout, and that a successful load calls nothing.